The thumbnail preview no longer builds against the reworked thumbnails manifest model. The manifest's timing, grid-size and location fields and the sprite-cropping transformation now go by different names. The seek-bar thumbnail should keep working exactly as before: pick the nearest frame, load the right sprite sheet and crop out the right cell. Only the vocabulary should line up with the renamed model.

Today `Thumbnail` works out the frame index by dividing `thumbnailPosition` by the formula's `interval` and rounding. It gets the cells per sheet from `columns * rows` and builds the sheet URL from the manifest's `baseUrl` plus `/t{n}.jpg`. When a sheet holds more than one cell, it adds a `ThumbnailCrop` transformation. The manifest's formula now calls these values `frequency`, `gridWidth` and `gridHeight`, the location is `folderUrl`, and the crop transformation is `CropTransformation`. So every reference here is stale, and the composable stops compiling.

This is a pure rename, so I keep the arithmetic exactly as it is. The rounding with `roundToInt`, the `thumbnailsPerPage > 1` check that decides whether to crop, and the order of the crop arguments (cell index, then width, then height) all stay the same. I won't add aliases or adapters back to the old names. The point is one vocabulary across the codebase, and a shim would hide leftover references. I still need to check that the meaning carried over: `frequency` should still be milliseconds between frames, and `gridWidth`/`gridHeight` should still map to columns and rows. Otherwise the crop would silently pick the wrong cell. Any other callers of the old names, such as the manifest parser and tests, probably need the same update. A test should pin down the frame index for a given position and frequency, the sheet URL built from `folderUrl`, and the cell chosen for a 5x5 grid.